In the exercise pager item, the two values used to build the previous and next arrow handlers carry each other's names. The field, constructor parameter and local named as the pager state hold the `W1.d_2` value, which is probably the coroutine scope. The ones named as the scope hold the `w.d_2` value, which is probably the pager state. Anyone reading or changing the arrow logic is misled about which object is which. The names should match what each value is. Runtime behaviour must not change, and existing callers must keep working.

`PagerItemContent` stores a `W1.d_2` under `$pagerState` and a `w.d_2` under `$scope`, and takes them in that order in its constructor. Before the previous arrow it reads both values into locals, which both arrows then use. It checks them against the composer with `composer.h` and `composer.f` together with the index through `composer.d`. When any of these reports a change, or the cached slot still holds the `L.l_2.a` marker, it rebuilds a `CoroutineLauncher` with the `W1.d_2` value first, the `w.d_2` value second, then the index, then 0 or 1 for previous or next. The logic is sound; only the labels are crossed. From the types, the `W1.d_2` value is probably the coroutine scope the launcher runs in, and the `w.d_2` value is probably the pager state it scrolls. The current names say the reverse.

I will fix this by renaming only. The fields' types and order stay the same, and so does the constructor's parameter order, which is `W1.d_2` then `w.d_2`. That keeps every call site that constructs `PagerItemContent` positionally untouched. The other option, reordering the fields and parameters so that "pagerState" keeps its slot, would mean editing callers and risks a silent argument swap. The `CoroutineLauncher` calls keep the same positional order, `W1.d_2` value first. So the launcher receives exactly what it does now, and its own parameter names still need a look to confirm they agree.

Inside the composable body, the locals and the `pagerChanged` flag get renamed to match. The flag becomes a scope-changed flag, because the value passed to `composer.h` is the `W1.d_2` one. Each composer check must still go to the same object as now: `h` on the `W1.d_2` value and `f` on the `w.d_2` value. Swapping those calls along with the names would change how changes are detected. The same holds for the next-arrow block, which reuses the locals. The explanatory comment mentions both pager state and scope, so it stays accurate.

Because behaviour is meant to be identical, a test should pin that down. The previous and next handlers should still be reused across recompositions when nothing changes, and rebuilt when either value or the index changes. Tapping each arrow should still scroll the pager in the same direction as before.